Each module's Robolectric test-support class carries its own copy of the same small helpers. These include finding the shown view with a given text, reading the latest toast, waiting for a toast, and waiting for the next started screen. The copies already drift apart: the names differ (find, viewWithText, nextIntent, nextScreen), and the messages and checks differ slightly. Tests in different modules should share one version of each helper from the common base class, so fixes land in one place and every module behaves the same when it waits for toasts or screens.

This user-side support class extends AppTestSupport but defines its own private find(View, String). The method walks the view tree, skips anything not VISIBLE, and returns the first TextView whose trimmed text equals the argument. The class also defines latestToast over ShadowToast, waitForToast, and nextScreen, which waits on nextStarted(). The worker and wallet support classes each carry nearly the same code under other names: viewWithText in one, find and nextIntent in the other. Three copies of the same walk and wait logic is the problem. I want them in AppTestSupport once, so each module's support class only keeps what is specific to it.

I'm moving the tree walk up as a public viewWithText, since that name already exists in the worker tests and reads better than find. nextScreen, latestToast and waitForToast become protected statics in the base class. In this file I delete the local copies and the ShadowToast import, and tapInDialog and tapIn call viewWithText instead of find. The toast-wait message and the no-dialog or no-text asserts stay as they are. The worker version of nextScreen also asserted non-null after waiting. I'm not keeping that, because waitFor should already fail if nothing starts. That needs checking against waitFor's behaviour. The worker's toast message, which quoted the text, also changes to the unquoted form. The wallet class's nextIntent goes away, so its callers have to move to nextScreen, and that still needs a look across the wallet tests.

Because the new viewWithText matches the old find exactly (visibility check, trim, depth-first, first match), tapping behaviour should not change. An invisible parent still hides its children, and the match still needs the whole text, not a substring. The existing user, worker and wallet suites are the real test here. They should compile against the shared helpers and pass unchanged. Any failure would point to a caller that relied on the old names or on the dropped non-null assert.